The startup update check in the main screen is still written against the old update-checker API, with three separate top-level result types and a no-argument refresh. Now that the update manager reports every outcome through one result family and refresh takes a flag, this check has to follow it, so the app builds and launch still behaves the same: a delayed optional-update dialog, a forced-update screen, or nothing.

Today checkAppUpdate calls appUpdateChecker.refresh() with no argument. It clears cachedConfig right away and then branches on three separate types: AppUpdateAvailable, ForceUpdateRequired and the object AppUpdateNone. AppUpdateAvailable posts showUpdateDialog after 1200 ms with fromUserAction = false. ForceUpdateRequired starts ForceUpdateActivity on a cleared task and finishes. AppUpdateNone does nothing. The update manager now exposes one result type, AppUpdateResult, so those three imports no longer resolve.

I'm keeping the behaviour of each branch and changing only the types. AppUpdateAvailable becomes AppUpdateResult.OptionalUpdate, ForceUpdateRequired becomes the nested AppUpdateResult.ForceUpdateRequired, and AppUpdateNone becomes AppUpdateResult.NoUpdate. If the result type is sealed, the when stays exhaustive. I pass false to refresh, which is probably the non-user-initiated mode. What the flag means inside the manager still needs a look. I also need to check that showUpdateDialog accepts OptionalUpdate. A test should pin down that each of the three results leads to the same action as before, and that cachedConfig is null after the check.